The product page tests cover things like grades and the gallery's image viewer, but two interactive parts have no coverage. The first is a hotel's stay calendar: it opens from the check-in tab, should refuse a past day, takes a check-in and check-out, and writes them into the step row. The second is the option drawer: it rests as a bar at the bottom, opens from its handle, lets a buyer choose an option and raise the quantity with a matching total, and closes again. Both break easily on a real screen size. They need tests, plus screenshots of the drawer for a visual check.

Today the product fragment tests open a product through the existing `open` helper and check what it shows. Most of that is done with `performClick` and text lookups such as `withText`. Nothing covers the hotel step row or the option drawer. Both depend on layout and real sizes, so I want them to run at a fixed phone configuration, `w360dp-h640dp-xhdpi`. That gives a 720-pixel-wide screen, which is why I measure the step view at exactly 720.

For the hotel, I open product 2000003 and take the `TourStepView` from `fragment.adapter.getTourConvertView()`. The view may not be laid out by the time I get it, so I measure and lay it out myself. I then assert that the check-in part, `step1part1`, has a real size (wider than 100 and taller than 40), so a zero-size view can't pass unnoticed. Clicking it should show a `CustomCalendarExtendsDialog`.

The calendar's pages also show cells from neighbouring months. So I need a small recursive search that collects cells whose `DayInfo` tag has the wanted `yyyyMMdd` date and `isInMonth()` is true, and then take the first match. Dates are computed relative to today, so the test doesn't go stale as time passes.

The steps are:
- Tapping yesterday must leave `mCheckIn` at the shop's default stay, which is tomorrow.
- Picking day +2 and day +5, then pressing `btn_select`, must dismiss the dialog.
- The step row must then start with each date in `yyyy.MM.dd` form, and the nights field must read "3박".

One edge: when +5 falls in the next month, that cell has to exist on a page the dialog has already built. I'm relying on the calendar holding the next month's page, and this probably needs checking if the test fails near a month's end.

The option drawer is different. It has a handle and list rows that react to touch rather than plain clicks, so `performClick` wouldn't exercise what a finger does. I'll dispatch a DOWN/UP pair at the centre of a view, in window coordinates, through `Intro.instance`'s decor view. For a look at the screen, I'll draw the decor view into a bitmap and write a PNG under the `build.dir` system property, falling back to "target". That only gives meaningful pixels with `@GraphicsMode(NATIVE)`, so that annotation goes on this test alone.

The drawer flow for product 1000002 runs like this:
- Closed, the drawer's height equals `ProductOptionDrawerB2.minHeight`, and its top sits at the window height minus that.
- Tapping the handle should grow it to `getProperHeightByListViewSize()`.
- Tapping the "[select]" row, found through `optionListAdapter.getListType().indexOf(3)`, opens the pop-up list. There I choose "Navy" and then "M", and wait for the row "Navy / M".
- After tapping "+", the quantity row should show "2", the count should read "2개 선택됨", and the total "92,000" (46,000 twice).
- Tapping the handle again should bring back the closed height and top, with `isOpened()` false.

Every step waits with `SubScreens.await`, because the drawer animates and loads its options asynchronously. The count and total views are looked up by raw numeric ids, 2131494674 and 2131494675. What those values are is unclear, and they should be checked against the current resources before relying on them.

Nothing in production code needs to change for this. The new imports cover `Config`, `GraphicsMode`, bitmap drawing, `MotionEvent` and the date formatting. Together the two tests pin down three things: the refusal of past days, the stay written back to the step row, and the drawer's closed geometry, open height, option selection, totals and return to the bar.